Picking "Switch studio" from the action bar menu should open the studio list every time, not only the first time. A user who opens the list, cancels it and then picks the menu item again must get the list again and be able to switch studios. The studio-jobs test should check this repeat case. Other test suites also need to pick items from that action bar menu, such as logging in and out, so they should all pick items the same way.

The helper openQuickPicker in StudioJobsTest casts R.id.actionbar_navigation to a Spinner. It walks its items looking for R.string.switch_studio, calls setSelection on the match, idles the main looper and then looks up the QUICK_PICKER_DIALOG fragment. A plain Spinner does not report a selection of the position it already holds. So a second pick of the same entry probably never reaches the activity's listener, and the test only exercises the first pick. The job as users see it is "lists the studios, also a second time", so the test should open the picker, cancel its dialog, idle the looper and open it again before tapping RIVERSIDE.

I won't patch the loop here. I'll move action-bar picking into a shared AppTest helper, chooseInActionBar(activity, stringId), and have openQuickPicker call it. AccountJobsTest needs the same move for R.string.login and R.string.logout, and one helper keeps the menu-driving logic in one place. That helper probably needs to go through the app's own spinner type, not raw setSelection, so that re-picking an item still fires. That needs a look when I write it. The Spinner import then goes from this file.

The cancel step matters. If the first dialog is not cancelled and the looper not idled, findFragmentByTag could hand back the stale fragment, and the test would pass without a second open happening. The test should then pin that row(…, RIVERSIDE) on the freshly opened picker reloads the toolbar with RIVERSIDE and that the stored gym address becomes "480 River Road".